In the download status check inside doInBackground, some local names say nothing about what they hold. The downloader's status value is called iSw, named after the switch it feeds rather than after what it is. The stored URL used to build the destination file name is called temp. A reader has to trace each value back to where it is set to learn what it means. These names should describe their contents. Behaviour must not change.

Today doInBackground holds the DownloadManager COLUMN_STATUS value in iSw. That value starts at -999, which matches no case, so a missing row sends no event. On success, the string mInternalState keeps for the request id goes in temp. The code then cuts it after the last '/' to name the destination file under mStrLocalPath. Both names are unclear. I'll rename iSw to iStatus, since it is the download status. I'll rename temp to strUrl, because everything after the last slash is used as the file name, so it is probably the request URL. Both follow the prefix style already used here. The same kind of tidy-up is happening in the sibling Android classes: len1, pt and mbFudge there get clear names too.

This is a pure rename of locals. The -999 sentinel, the catch that calls removeRequest, the switch cases and the substring bounds all stay exactly as they are. I only need to update every use within the method. That means the declaration, the sentinel assignment, the getInt assignment and the switch for the status, plus the three uses in the dest expression. No test needs to change. A check that a finished download lands under mStrLocalPath with the last path segment of the URL as its name would confirm nothing moved. So would a check that a missing cursor row still sends no event.